The location request screen no longer builds against the rest of the app. It still refers to an event type, a logging helper and a base-controller field that the shared code no longer provides, and its bound text views carry no view ids, so nothing would be bound at runtime even if it compiled. The screen should build again and keep working as before: its two text views get bound, and tapping the data privacy link (a RefreshEvent) opens the Chinese privacy policy page. Events of the wrong type should be logged and otherwise ignored.

Right now LocationRequestController registers a handler for RefreshEvent in its constructor. It looks up the listener map, creates a LinkedHashSet for that event class on first use, and adds a lambda. When the lambda sees a RefreshEvent, it builds a Bundle with filename and trackingScreen set to "chinese_privacy_policy" and pushes a ChineseWebViewController. For any other event it logs "Action … is not of the correct type." The logic is fine. The names it uses are the problem. It reaches for actionBus.listeners, but BaseController now holds an EventBus called lifecycleHelper. The handler is typed on app.highlight.events.Action, while the events now live under app.highlight.event.AppEvent. It logs through GeneratedOutlineSupport.k. Both @BindView annotations have no ids.

I'll line it up with what the neighbouring code already does. TripDetailController reads lifecycleHelper.listeners and types its handler on AppEvent, and the standalone ActionHandler takes AppEvent too, so I follow the same pattern here. For the views, I'll pass R.id.location_text and R.id.data_privacy to @BindView. BaseController binds its buttons the same way with R.id values, and that needs an import of com.VelriBex.R.

For logging, I could switch to Logger.logErrorMessage(2, …) like the sibling handlers. Instead I want to keep the existing four-argument call shape with its trailing level 2, so I'll route it through StringUtils.logWithLevel. I still need to check that its signature and level meaning match. The push call becomes BaseController.pushController$default with the same arguments (controller, new controller, true, false, 4, null). That is probably the Kotlin-style defaults helper on BaseController, and I need to confirm it exists there with that parameter order.

The behaviour has to stay the same. The handler set is still created lazily and keeps insertion order. A non-RefreshEvent must still only log and push nothing. A test should dispatch a RefreshEvent through lifecycleHelper and check that exactly one ChineseWebViewController is pushed with both bundle keys set to "chinese_privacy_policy". It should also dispatch another AppEvent and check that nothing is pushed. A layout test should confirm that locationText and dataPrivacy are non-null after binding.